In the assignment list fragments, the base class keeps its AssignmentChangeListener in a field called `presenter`. The subclasses, which hold their real presenters, had to name theirs `presenter2` and `presenter3` to avoid clashing with it. That naming hides which object is the presenter and which is the change listener. Each field should be named for what it is, so the list code reads plainly.

AbsAssignmentListFragment declares a protected AssignmentChangeListener named `presenter`, set through `setPresenter`. That object is not a presenter. It is the listener that subclasses notify with `notifyLoaded` and `notifyAppended` once a page is shown. Because the base class took the name, MyCreatedListFragment and MyReceivedListFragment hold their real presenters in `presenter2` and `presenter3`. So `presenter.notifyLoaded` and `presenter2.refresh` sit side by side and are easy to mix up. I'll rename the base field to `changeListener` and the setter to `setChangeListener`. Then each subclass can call its own presenter simply `presenter`.

Since the field is protected and the setter is public, every subclass access and every caller has to move too. That covers AssignmentListFactory's call, and other callers probably need a check. While I'm here, the StaggeredGridLayoutManager branch casts `layoutManager` again even though `sgLayoutManager` already holds it, so I'll use the local. Behaviour shouldn't change. A test should confirm that a listener set through the factory still gets `notifyLoaded` with the right list type after the first page loads.